RoutineItem's accessors use vague, mixed-language names like getImagen, getTitulo, getGif and getEditText. They hide what each field holds: a resource id, a user-entered value, a video identifier or a tag. They should be renamed to descriptive English names, and every caller should be updated so the project still builds.

In Day5Fragment's click handler, the tapped RoutineItem is read through nine getters and the values are written into SharedPreferences under fixed keys for the detail screen. Several getter names are misleading. getGif probably returns a video id rather than a GIF. getSeries and getCantidad return int resource ids used as hints, while getSeriesA and getCantidadA return the String values. getEditText returns a tag string and has nothing to do with a widget. I will rename them getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag.

This is a pure rename. I keep the local variable names and the preference keys unchanged, because the comments in the routine fragments warn that a renamed key will not be found by the reader of "spWords". Every fragment that reads RoutineItem needs the same update: Day1, Day5, ShouldersAbs, TricepsBiceps, PechoBiceps, EspaldaTriceps, Chest and Legs, plus RoutineItem itself and probably its adapters. A test should confirm that tapping an item still stores the same values under the same keys.